The parameters of showResultIndicator in QuizActivity are named resSrc and text, which do not say what they hold. Readers have to trace the callers to learn that one is the indicator's icon drawable and the other is its title. The parameters should have descriptive names, and the method should behave exactly as it does now.

showResultIndicator takes an int resource that goes to resultindicator.setImageResource and a String that goes to resultindicatorTitle.setText. Both sit next to a separate message parameter. The names resSrc and text are vague. That matters most for text, because there is also message, and it is easy to mix up which string is the title and which is the body. Renaming them to iconRes and titleText makes their role clear at the point of use. A rename is enough, and splitting or restructuring the method would be more than the problem needs.

Java parameter names are not part of the method signature, so callers need no changes, and the multi-question-mode early return is untouched. I also rename the vague view2/view3/view4 locals in the QuizActivity_ViewBinding class in the same spirit. Behaviour does not change, so a compile and the existing quiz flow are enough to check it.